The order list adapters name their row helpers inconsistently. One uses inflateItemView and the other uses inflateViewHolder, and both define a public bindViewHolder. That name reads as if it belongs to RecyclerView.Adapter, which already has a method called bindViewHolder. Anyone calling these helpers, or reading the code, can easily mistake which method runs. I want the helpers in both adapters to share one clear name pair that cannot be confused with the RecyclerView API, with no change in behaviour.

Today OrderInfoAdapter's onCreateViewHolder delegates to inflateItemView, which inflates xrv_search_order_info_item with attachToRoot false. Its onBindViewHolder casts the holder to OrderViewHolder and calls a public bindViewHolder. That method sets currentOrder from mList before any updateButtons call. ReceiveOrderAdapter follows the same shape, but its creation helper is named inflateViewHolder. RecyclerView.Adapter probably already declares its own bindViewHolder, likely final, that takes the base ViewHolder. Our methods take a subclass, so they overload it rather than override it. A call whose argument is statically typed as RecyclerView.ViewHolder would quietly reach the framework method instead of ours. Even when the right one runs, the name suggests framework behaviour that isn't there.

I could rename only the binding method, or make the helpers private. I'd rather give both adapters the same pair, createOrderHolder and bindOrderHolder. That keeps the two classes parallel and removes the clash. Callers outside the adapters may use these public helpers, so I'll leave visibility alone. I'll search the project for any remaining inflateItemView, inflateViewHolder or bindViewHolder calls on these adapters. Any I find need updating, or they will stop compiling or resolve to the framework method.

Comments that name the helpers have to follow the rename. That includes the updateButtons doc in OrderInfoAdapter, which relies on currentOrder being set for the same position, and the cast note in ReceiveOrderAdapter. Nothing else should change. A test only needs to pin down that binding a position still fills the row and sets currentOrder from mList before the buttons update, in both adapters.